The re-upload-avatar test does not act the way a new user does. It builds the main screen and clicks the re-upload button right away, with performClick. But a new user first sees first-run guides laid over the main screen, and a real tap has to get through whatever sits on top. So the test can pass even when a guide blocks the button. It should dismiss the guides first and then tap the button the way a finger does.

Right now ReuploadAvatarTest sets up ZJMainActivity and reads the layout_reupload bar and the bt_reupload_face_image button. It then calls performClick twice, once before the camera flow and once before the album flow. performClick goes straight to the view's listener. It skips touch dispatch, so any overlay covering the button is ignored. EncounterTest already has the right steps: tapAwayGuides taps away the top children of android.R.id.content, up to 10 of them while more than one is left. The Touch helper taps a view through real touch dispatch, and EncounterTest already uses it in tapAwayGuides. The fix is to reuse both here rather than write another guide-dismissal loop. To do that, tapAwayGuides has to become public, because it is package-private and this test probably sits in another package.

I call tapAwayGuides right after setup, before the visibility and label assertions, and replace both performClick calls with Touch.tap. The dialog item clicks through ShadowAlertDialog stay as they are. One edge case: if a guide remains after the loop, or the bar is hidden, Touch.tap should probably fail to reach the listener. Then the later dialog lookup breaks the test instead of passing silently, which is exactly what the test should pin down. The change to SwipeCardsView2's onCardDragged clamp belongs to other files and needs nothing here.